The helper class of shared utility methods is hard to read. The signature methods all take a parameter called `str`. Inside them, a local variable named `generateMD5` holds the hash, which makes the expression that hashes that value a second time easy to misread. The location and activity lookups also pass bare strings like "location", "gps" and "network" where the Android framework has well-known names for them. I want the class to read clearly for whoever maintains it next, with no change at all to what any method returns or does at runtime.

Right now `generateMD5` takes a `String str`, hashes its bytes with `MessageDigest` and builds a hex string. The three signature methods, `generateSignaturenAuthorization`, `generateSignaturenAuthorizationActiveProducts` and `generateSignaturen`, each take a `String str` and wrap it as "BWW" + str + "YOUR_SALT" before hashing. The result goes into a local that is also called `generateMD5`. The authorization method then builds a URL with `id`, `s` and `x` query parameters, where `x` hashes the first hash again. With the local sharing the method's name, the line `generateMD5("BWW" + generateMD5 + "YOUR_SALT")` reads like a recursive call or a typo, even though it is correct.

The value passed in is used as the `id` in the session URL, so it is most likely a customer identifier. I'll call it `customerId` in the three signature methods and `signature` for the hashed local. In `generateMD5` itself the input is arbitrary, so `text` fits better than a customer-specific name. All of these are local names. Java callers pass arguments by position, so no call site elsewhere has to change. The string concatenations, the null and empty check, and the URL format all stay exactly as they are.

For the system services, I'll swap the literals for `Context.LOCATION_SERVICE` and `Context.ACTIVITY_SERVICE`. For the providers, I'll use `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. These constants hold "location", "activity", "gps" and "network", so the behavior is the same. The gain is that a typo becomes a compile error and a reader can see the intent. `Context` is already imported, since it's a parameter type, and `LocationManager` is already used, so no new imports should be needed.

The three signature methods are clearly repetitive. Two of them are identical apart from their names, and I could pull the prefix, salt and empty check into one private helper. I'm choosing not to do that here. This is meant to be a pure readability pass, and merging or reshaping public static methods is a separate decision that needs a check of the callers first. Keeping the structure the same also makes it obvious that nothing functional moved. The salt and URL literals stay as they are for the same reason.

A test should pin the current outputs before and after the cleanup. `generateMD5` of a fixed string should give the same lowercase hex. `generateSignaturen` and `generateSignaturenAuthorizationActiveProducts` should return the same value for a given id. `generateSignaturenAuthorization` should produce a URL whose `s` equals that signature and whose `x` equals the hash of the signature wrapped the same way. The location and background-check methods are harder to unit test without a device or mocks. For those, I'll rely on the constant values being the same strings.